Committing a new deposit while no account is selected does not end in a clear failure. The commit should report an "Invalid state" failure through its callback, so the caller gets a normal error and no crash or bad init request.

The commit flow for a fresh deposit starts with an init step that needs the selected account from the model. When `setSelectedAccountIndex(-1)` leaves nothing selected, that step probably indexes with -1 or builds a request with no account. The error then escapes as an exception or a server-side rejection, not a failure in the `sendDepositCommit` callback. I need to check the exact path. I want the init step to check the selection itself and fail with "Invalid state". A UI-level check would not cover every caller, and this matches how the layer already reports "Invalid data" for the agreement call. An index past the end of the account list should probably get the same treatment. Deposits that are resumed and skip init are not the case here.

The test belongs in `DepositServerJobsTest`, next to the existing "Invalid data" check. It clears the selection and builds a new `Deposit` from a `DepositHeader("1007", 0, null, null)` with an empty item list. It then asserts that the commit outcome's failure message is exactly "Invalid state".